Our presenters are built on several differently named base classes nested in BasePresenter: PresenterImpl, DefaultPresenter, AbstractPresenter and BasePresenterImpl. The helpers for applying the lifecycle transformer also go by different names: getLifecycleCallback, lifecycle and bindLifecycle. The same goes for binding subscribers: wrap, addSubscriber, bindSubscriber, toObserver and wrap(). This makes the presenter code hard to read and easy to get wrong. We want every presenter, including the scan presenter, to extend one shared base presenter and to use one consistent set of names for lifecycle scheduling and subscriber binding. Behaviour should stay the same.

ScanPresenterImpl currently extends BasePresenter.PresenterImpl. Every request chain in it calls getLifecycleCallback() in the compose-like `.a(...)` step. That covers the QR-code scan, the nearby-bill lookup, the delayed rescan timer, and the queries by bill number and by code. Other presenters reach the same idea through different base classes and helper names. The cause is drift: several near-identical base implementations and helper names exist side by side. The BasePresenter interface is being consolidated into a single nested Impl<V>. Impl holds the view, exposes getLifecycle() (subscribe on io, observe on the main thread), offers subscribe(...) for binding a NextSubscriber, and cancels bound subscribers in destroy().

For this presenter the work is mechanical. I switch the superclass to BasePresenter.Impl<ScanView> and replace each getLifecycleCallback() with getLifecycle(). I could keep the old name as a deprecated alias on Impl. But that keeps the very naming split we are removing, and every caller is being moved at once anyway, so the old names simply go away. The subscribers here are passed straight into `.b(...)` without a wrap or bind call, so this file has no subscriber-binding call to rename. I should probably still check whether ResultSubscriber, CompleteResultSubscriber and NextSubscriber need binding via subscribe(...) for cancellation on destroy. That is a separate question, and I'm not widening this change to settle it. getView() and the constructor path through super(view) keep working, because Impl provides getView() and a view constructor.

Other presenters must move together: BillInputPresenter, SmsCodeChecker, CountDownPresenter, UploadPresenter and ApplyPresenter. Otherwise the build breaks once the old base classes disappear. A test should confirm that the scan flows still receive results on the main thread after io work, and that calling destroy() cancels subscribers bound through subscribe(...).